Choosing an icon from an icon pack on the Change icon screen has no end-to-end test. The launcher test should be able to set up a fake icon pack with the same appfilter and blue drawable the icon pack filter test already uses, and then check the whole flow from the home screen.

IconPackFilterTest keeps its pack name PACK and its fake PackResources class private, and that class has a package-private constructor. The PackResources subclass of Resources serves the pack's appfilter, shader and one blue drawable. LauncherAppsJobsTest lives in a different package, so it cannot reach either one. The simplest option is to make the constant and the nested class public, and the constructor too, so the launcher test can register the same resources under ShadowPackageManager.resources. Copying the appfilter XML and resource overrides into the second test would work, but the two fixtures would then drift apart. I keep the class static so it can be built without an outer instance.

In the other test I register an exported activity for the pack with an "org.adw.launcher.THEMES" intent filter. I then walk from long-press to Change icon, pick the pack, and tap its first icon. That test should check that the chosen icon shows up for the app on the home screen. Returning from the picker also probably depends on the FragmentHelper result change, which now passes results to the previous fragment even when the request code is -1. That path still needs a look.